Several flows on the home screen fail silently or crash. On first launch the app asks for location permission but then reads the location straight away without waiting, and it never retries once the user grants access. A category deep link whose id is not a number crashes the app. If cart creation returns errors, or loading a customer's or guest's cart fails, the spinner just stays up with no message or way to retry. After returning from login, a cart is sometimes not created for a logged-in customer who has none. All of these should behave gracefully.

Right now `getLocation` calls `ActivityCompat.requestPermissions` when the location permission is missing and then carries on to `getLastLocation` anyway. That runs before the user has answered the dialog, and the activity has no permission callback, so a grant is never acted on. The fix I want is to return right after requesting. Then I override `onRequestPermissionsResult` and, for `locationRequestCode` only, call `getLocation` again if any entry in `grantResults` is `PERMISSION_GRANTED`. Either fine or coarse is enough. If the request is cancelled, `grantResults` can be empty and the loop simply does nothing. A denial leaves the city unset, and the existing comment already says an empty city lets a later `onCreate` try again. `PackageManager` probably has an import already because of the existing permission check, but I need to confirm that.

The deep-link handler for categories calls `Integer.parseInt(id)` on the second path segment. The comment there even admits it throws `NumberFormatException`, and nothing catches it, so a malformed link takes the whole activity down. The id is passed on as an int to `CategoryDetailActivity`, so I'll keep parsing it. I'll put both the `putInt` and the `startActivity` call inside a try block so a bad link is logged through `Logger.printStackTrace` and dropped. I'd rather not fall back to some other screen, because I can't guess what the link meant. I'll also update the comment.

In `createCartId`'s response handler, the error branch calls `response.getErrors().get(0).getMessage()` and throws the result away. The progress indicator is never hidden and the user sees nothing. It should call `hideProgress()` and then `alert` with that message.

Both `onFailure` callbacks, in `getCartOfLoggedCustomer` and in `getCartOfGuest`, are empty. I'll handle them the way other callbacks in this activity probably do. They return early when `Utils.getContext()` is null or the activity is finishing. Otherwise they switch to the UI thread, hide progress, and show `MyApolloClient.handleException(...).getMessage()` with a "try again" action that calls the same method again. For the guest call that means passing the same `cartId`. Retrying in place is simpler than sending the user somewhere else, and it matches the existing alert-with-action signature.

In `onActivityResult`, a new cart is created only when `ShareUtils.getCartIds()` is empty. Those ids are probably local or guest cart ids. A customer who just logged in can have some of those and still have no customer cart. What matters for a logged-in user is `LordedexPref.getCustomerCartID()`, so I'll check that with `TextUtils.isEmpty`, which also treats null as empty. I still need to confirm that `TextUtils` is imported.

Tests should pin down these things. A denied or not-yet-granted permission never reaches `getLastLocation`, and a later grant does trigger it. A category link with a non-numeric id doesn't crash and opens nothing. Cart-creation errors and both cart-fetch failures hide the progress and show an alert, and the retry button repeats the right request. A logged-in user with no customer cart id gets a new cart after returning from login, even when the guest cart ids are not empty.